The clipboard DAO's insert writes a row by hand. It prepares the INSERT on the connection, binds the six columns, steps the statement, closes it, and then runs a separate last_insert_rowid() query to get the new id. The binding of a clipboard row therefore lives only inside insert. Other code that needs to insert a clipboard row on an open connection, such as the tagged lambda that handles clipboard work, has no shared way to do it. Make that row-binding reusable, and keep insert returning the new row id as it does today.

Today insert runs inside performSuspending on a writable connection. It prepares "INSERT OR ABORT INTO `clipboard` … VALUES (nullif(?, 0),?,?,?,?,?)" and binds id, content (null or text), uri, the create_at string from DateConverter.formatDate, pinned as 1 or 0, and type as a long. It steps the statement, closes it in a finally block, and then calls longResult with "SELECT last_insert_rowid()". All of that is private to one suspend method. TaggedLambda kind 6 needs to insert the same row on a connection it already holds, so the statement text and bindings have to be reachable from outside.

I'll move the query and the binding into a Room EntityInsertAdapter<LoaderResult> and expose it as a @JvmField so the Java lambda can read it as a plain field. Its createQuery returns the same SQL, and its bind does the same six binds. insert then becomes insertAdapter.insertAndReturnId(connection, item) inside the same performSuspending(db, false, true). I could have pulled the old body out into a helper that takes a connection, but the adapter is Room's own pattern. It already prepares, steps and closes the statement, and it returns the rowid, so the hand-written try/finally and the extra query go away. The imports of EntityInsertAdapter and SQLiteStatement come with it.

The edge cases stay as they are. An id of 0 still turns into NULL through nullif, so SQLite assigns the id. A null content still binds NULL. A conflict still aborts. I still need to check that insertAndReturnId returns the same value the last_insert_rowid() query did. A test should insert one item with id 0 and one with null content, then confirm the returned ids and that every stored column, create_at included, round-trips unchanged.